The comment on ImageDeleteCallback says it deletes the file whenever a response arrives. In fact it runs only when the download fails, and a finished download does nothing. The constructor and the callback parameter names also hide intent. The docs and names should match the real behavior so the cleanup logic is not misread.

ImageDeleteCallback implements b.c.e.d_2. It stores the activity, a directory and a fileName. Its a(b.c.c.a_2) method builds directory + "/" + fileName and removes that file if it exists. The no-argument callback does nothing. The class comment says the file goes "when a response arrives", and the parameter is called response. The a_2 overload is the failure path, though, and the no-argument one means the download finished. A reader could easily think a good download gets wiped. So I am rewording the comment to say the file is removed on failure, and I am renaming the parameter to error.

The constructor takes a, dir and name, which say little. I will name the parameters after the fields they set and assign through this. None of this changes behavior, because the deletion logic and path building stay as they are. Nothing calls these parameter names, so there is nothing else to update. A test would check that a failure callback deletes a partial file and that the no-argument callback leaves a completed file alone.